The catch-up screen and its fragment cannot obtain their view model through dependency injection, because the thematic view-model module has no definition for it. Both need to resolve the same view model, which draws on the catalogue's channels.

Right now the thematic view-model module only registers definitions inside a ThematicActivity scope, and those are released together with that scope. CatchupViewModel has no definition anywhere in this module, so asking Koin for it from the catch-up activity or fragment fails. I'm adding a top-level `module.viewModel { CatchupViewModel(get(), get()) }` that sits outside the ThematicActivity scope. The catch-up screen is not a ThematicActivity, so putting the definition inside that scope would not let it resolve. A comment will record that the screen and its fragment share the catalogue's channels.

The two `get()` calls are constructor dependencies. One is probably the ChannelCatalogManager that is already imported here. I still need to check that both are bound at root level rather than only inside the activity scope. A test should load this module, resolve CatchupViewModel from outside any ThematicActivity scope, and confirm that the module's definitions verify.